UtilHelper holds a static Application that callers are expected to set through init, and otherwise it is filled lazily and cached forever. That extra setup step and the cached static field are unnecessary. UtilHelper should get the current process's Application without any initialization call.

Today UtilHelper keeps a static application field. init(Application) assigns it, and getApplication() falls back to ActivityThread.currentApplication via reflection when the field is null, then caches the result. Two paths can set the value, and a failed lookup leaves null in the field, so the reflective call repeats on every later call. I'll delete the field and init, and have getApplication() return the reflective result directly, returning null after printing the stack trace if reflection throws. I'm choosing not to keep the cache because currentApplication is cheap enough here and a static Application reference adds nothing.

Removing init breaks any caller of UtilHelper.init, so I need to search the project and delete those calls. Callers of getApplication() must still cope with a null return. That can happen very early, before the Application is attached, or in a non-app process. A test should confirm getApplication() returns the running Application under instrumentation. The unrelated StringUtil cleanup, which parses once into a JsonElement and drops unused imports, goes in alongside.